On the study tab, tapping a room's join button or re-entering my classroom before the user's online status has loaded crashes the app. These taps should simply do nothing until that status is known. The study room tests must still join reliably.

Right now addClassRoom and enterMyClassroom call onlineResponse.getValue().getRoomId() directly, and the doc comments even say they read onlineResponse without waiting. getOnlineTime fills onlineResponse asynchronously, so an early tap dereferences null. The lightest fix is to have both methods bail out while the value is null. Queuing the tap until the response arrives is an alternative, but silently ignoring it matches how enterMyClassroom already ignores room id 0. I'll update both comments to describe this.

This changes what the tests in StudyRoomJobsTest depend on. joinRoom and joinOneRoomOnlyAndReenterIt wait for "今日在线" before tapping tv_add. That text probably shows before the online data lands, so a tap could now be dropped and the test would hang. I'll wait for "小鲸同学" instead, which I expect to appear only once the online response has arrived. I still need to confirm that in the layout binding. The tests should still pin down that a full room gives the "自习室人数已满" toast.